The MetaBankQuestionTwoViewModel starts background work on its own IO coroutine scope, and that work keeps running after the screen's ViewModel is destroyed. Leaving the screen should stop any in-flight requests, so that work and results are not wasted on a screen that no longer exists.

The ViewModel creates a private CoroutineScope on Dispatchers.IO. A comment on it notes that updates from it should use postValue rather than setValue. Nothing ties that scope to the ViewModel's lifecycle. When the user leaves and the ViewModel is cleared, any network call launched there (the file imports retrofit2's HttpException, so probably a Retrofit request) runs to completion and then posts into LiveData that nobody observes. The job also holds a reference to the ViewModel until it finishes.

The cleanest fix in principle is viewModelScope, which is cancelled automatically. But moving to it would mean reworking every launch and withContext call around the existing postValue convention. The smaller fix is to override onCleared, cancel the scope there, and then call super. Cancellation is cooperative. Suspended Retrofit calls and withContext stop at their suspension points, and the CancellationException this throws should not be caught as a real error. The handlers still need a look to confirm they don't swallow it and report a failure. A test should check that after onCleared, a pending request no longer updates showProgress or metaBankQuestionTwo.